The account tests carry journey codes like "J10" in their class comments and "j10_" prefixes on their method names. These labels mean nothing to someone reading the suite or a failure report. Drop them so each test is named and documented only by what it checks.

Right now the SignOutTest class comment opens with "J10:", and the test method is called j10_signOutFromTheDrawerEndsTheSession. The same pattern shows up in the sibling account tests: PasswordTest uses J5/J6, SignInTest J1/J2, SignUpTest J3/J9, and ProfileTest J7/J8. SignUpTest's comment even refers back to "J2, code 100". The prefixes point to a numbering that nothing in the test code explains. They also make the names longer without adding meaning, because the rest of each name already says what the test does.

I'll remove the "Jn:" markers from the comments and keep the descriptive wording, capitalising the first word. I'll also strip the "jn_" prefix from each method name. I won't renumber the codes or move them somewhere else, because the descriptions already carry the meaning. None of the test bodies change. The one thing to check is whether anything selects tests by the old method names, such as a filter or a run configuration. That probably needs a look.